Screen-edge padding and chip-row spacing are hard-coded as raw dp values in each composable, so the species feed and catalyst detail screens can drift apart. The app needs one shared set of spacing values so layouts stay consistent and can be retuned in a single place.

Today SpeciesFeed hard-codes 16.dp horizontal padding on the scrolling taxonomy chip row and on the header block with the background colour. It also hard-codes 8.dp for the spacedBy arrangement between FilterChips. CatalystDetailScreen repeats 16.dp for its list content padding and for the padding inside its narrative card. These numbers mean different things: the gap from the screen edge, the padding inside a card, and the gap between chips. Because all of them are plain literals, nothing ties them together. I'm routing them through named tokens on a shared UiTokens object: screenEdge, chipRowSpacing and cardContent. Separate names keep the three roles apart, so a later change to one does not quietly change the others.

I'm leaving the vertical 8.dp values and the 16.dp spacedBy between list items as literals for now. They have no token yet, and adding more belongs to a separate decision. With the tokens at their current values the rendered layout should not change. A screenshot test of both screens should pin down that the output is pixel-identical.